The KuaiShou channel SDK has three problems. When a call through the shared SDK entry fails, callers get a reflection wrapper exception instead of the method's own exception, so they cannot catch what the SDK actually threw. A pay result reported as failed is still submitted as a payment to the servers. When the app has no channel metadata, logging an event crashes on the missing content, so nothing reaches the ad log. Callers should see real exceptions, only successful payments should be reported, and events should be logged even without metadata.

The proxy in CPSTools calls the real implementation through method.invoke. When it catches an exception it prints it and rethrows it as-is. If the target method throws, that exception is an InvocationTargetException. A checked exception that the interface does not declare then reaches the caller wrapped in UndeclaredThrowableException. The current test has to dig through two levels of getCause to find the NullPointerException. I want the catch to unwrap InvocationTargetException and throw its cause, and still rethrow every other exception unchanged. I am keeping the print-and-rethrow design instead of swallowing the error, so callers still see the failure. The test should then expect NullPointerException directly from payTrainEvent with a null argument.

In KuaiShouSDKImpl, payResultEvent calls onPaySubmit whatever payResult is. I will put that call behind a check on payResult. To pin this down, the pay test should send a failed result for another order before the successful one. The existing expectations, one TurboAgent onPay 6.0 and the existing count of 接口返回 lines, then show that the failed payment added nothing.

The logging path builds its JSON with new JSONObject(this.content). When metadata is absent, content is probably null, and the constructor then fails, so no ad log is sent. I will start from an empty object when content is null and leave the non-null case as it is. The metadata test should use a fresh KuaiShouSDKImpl instance instead of the shared sdk(), probably so no state from an earlier start leaks in. It should reset ShadowLog, and wait for only one 接口返回. It must assert that there is still no report entry and that an ad_log entry exists whose content contains the user name Ann.